In the identifier provider's reflection setup, the local that holds the looked-up OAID method is named OAIDMethod, which reads like a type and breaks Java's lowerCamelCase convention for locals. It should follow the usual naming without any change in behaviour.

Today the static setup in IdentifierProvider declares a local Method named OAIDMethod and starts it at null. Inside the try block it is assigned from clazz.getMethod("getOAID", Context.class), next to the getUDID, getVAID and getAAID lookups. After the block its value is copied into getOaidMethod. The capitalised name reads like a class or constant, and it sits apart from the lowercase clazz and instance beside it and from the getOaidMethod field it feeds. I rename it to oaidMethod, which matches that field's casing.

This is purely a rename, so the lookup order and the null default when a lookup throws stay as they are. So does the rule that one missing method drops the whole provider. The local is scoped to this block, so its declaration, its assignment and the final copy into getOaidMethod are its only uses, and all three change together. Other files are getting similar tidy-ups in the same pass, but none of them depend on this local. No new test is needed; existing behaviour around getOaidMethod should simply still hold.